The exit/rate dialog in MainActivity looks up its AdMob and Facebook native ad containers as plain View objects. Each network branch then casts them to the real type under a second name. That makes the branches harder to read, since the same view goes by two names. It also means a wrong view type in the dialog layout only surfaces when that particular network is picked. I'd like the containers to carry their real types from the moment they are found, and one name each. What the dialog shows and the network order must stay exactly as they are.

When a back press builds the rate dialog, the code looks up three containers: R.id.layout_native, R.id.layout_native_startapp and R.id.layout_native_fan. The first and third are fetched as generic View. It then walks the networks from AdConfig.networks. In the "ADMOB" branch it shows nativeView, then casts it into a local adView of type NativeAdView. It uses that name to register the asset views and fill them, and finally calls setNativeAd. The "FAN" branch does the same: it shows fanView, then declares a local nativeAdLayout by casting fanView, and inflates layout_fan_native_exit into it.

Nothing here is broken at runtime today, provided the layout really declares those types. The weakness is structural. Each container has two names, and the type promise is made deep inside one branch rather than where the view is obtained. A reader has to follow nativeView into adView to see they are one object.

The fix I want is to ask findViewById for the concrete type at the lookup. R.id.layout_native becomes a NativeAdView named nativeAdView, and R.id.layout_native_fan becomes a NativeAdLayout named nativeAdLayout. The in-branch casts then go away. I could instead keep the View lookups and switch to safe casts with a null check in each branch. But that adds a silent-skip path the code doesn't need and keeps the duplicate names, so typing at the lookup is simpler. The call to show() should keep working on the subtypes, since it is probably an extension on View; that is worth a quick check.

The AdMob branch needs every adView reference renamed to nativeAdView. That covers mediaView, headlineView, bodyView, callToActionView, iconView, starRatingView, advertiserView, adChoicesView and the final setNativeAd. The order must stay as is: the assets are registered on the NativeAdView before setNativeAd, as the comment there says. The INVISIBLE versus GONE handling for missing assets stays exactly as it is. In the FAN branch I must delete the local val nativeAdLayout, because it would otherwise shadow the new outer name of the same spelling. The inflated LinearLayout there can keep its adView name, since each when branch is its own scope. NativeAdView and NativeAdLayout are already referenced in this file, so the imports should already be present, though I'll confirm when compiling.

One behavioural nuance is timing. Kotlin inserts the cast where the typed findViewById result is assigned. So if dialog_rate ever held a different view type under either id, the failure would now come when the dialog is built. Before, it came only when that network's branch ran. I consider that earlier failure preferable. Note also that findViewById can still return null if an id is missing; the types here are inferred from the lookup rather than declared non-null, so that would still fail at show() rather than at the lookup. The StartApp container and the loop's continue/break logic are untouched.

For verification, I'd check that the dialog still shows an AdMob native ad with headline, media and call-to-action bound, and that optional assets hide correctly when absent. I'd also check that a loaded FAN ad is inflated into the Facebook layout. A further case is that with no ads ready, both containers stay in whatever visibility the layout gives them. Beyond that, a test that inflates dialog_rate and confirms each id resolves to the expected class would pin down the assumption the typed lookup now relies on.